The edit-holiday-calendar screen behaves badly in several situations. When the session is invalid, it shows the "invalid session" toast and opens the login screen, but then carries on setting itself up as if a user were logged in. A missing API key is not treated as an invalid session. When saving a calendar edit fails because of a bad server reply or an unexpected network error, the user gets no message at all. Choosing the home menu item also falls through to default handling. All of these cases should end cleanly and always tell the user something.

In onCreate the session check looks at userid being null and apikey being empty, but not at apikey being null. When the check fails, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity, and then falls into the "Authorised Activity Starts" code. So a null apikey passes the check, and a failed check still runs setup that depends on values that may be missing. I'll add the null check for apikey and return right after starting the login intent. That is simpler than wrapping the rest of onCreate in an else block.

The save request builds its RequestQueue locally and never stops it, so a new queue is created on every submit and left running. I'll make the queue final so both listeners can call stop() on it after dismissing the loading dialog. Holding one queue at activity level would also work, but this method already creates its own queue, so stopping it inside the callbacks is the smallest change.

Error reporting has gaps. In onErrorResponse, the TimeoutError and NoConnectionError checks are two separate if statements, and any other VolleyError (server or parse errors, for example) shows nothing. I'll chain them with else-if and add a final else that shows the fatalerror string. In onResponse, a JSON parse failure only prints the stack trace. I'll show the same fatalerror toast there so the user knows the save did not go through.

In onOptionsItemSelected, the home case starts HomeActivity and then falls through to default, which calls super. Returning true marks the event as handled.

A test should cover these cases. A null apikey should send the user to login without running setup. A non-JSON response should produce the fatal toast. A server error should produce the fatal toast, not stay silent. Timeouts and no-connection errors should still show their own messages, and each should show exactly one toast.